The safety dialog's view model names its use-case dependency differently from the use case's type, SendAcceptSafetyDialogGuidanceUseCase. This makes it harder to search for and read. Give the dependency a name that matches its type without changing how the dialog behaves.

SafetyDialogViewModel takes a SendAcceptSafetyDialogGuidanceUseCase in its constructor but stores it as sendAcceptSafetyDialogUseCase, dropping the "Guidance" part. The Agree handler invokes it with Unit inside viewModelScope.launch and folds the result. The mismatch is only a naming problem. Still, someone searching for the guidance use case can miss where it is called, and the short name suggests a different use case. I am renaming the property to sendAcceptSafetyDialogGuidanceUseCase and updating the one call site. I am not adding an alias or wrapper, because a private constructor property has no outside readers that would need one.

Behaviour has to stay exactly the same: the same launch, fold and single action on success. Kotlin callers that pass this constructor argument by name, such as a DI module or a test factory, probably exist and need a check, because a named argument would stop compiling. Positional calls are unaffected. Existing tests that verify pressing Agree calls the use case should keep passing unchanged.